MerchantActivity still opens the merchant menu by a class-name string, a workaround from when that screen was not part of the build. MerchantMenuActivity is now in the build, so the delivery-address flow should open it directly. This restores compile-time checking, so a rename or move of the menu screen fails the build instead of crashing at runtime. The discount container screen is still missing and must keep opening by name.

Today, after an address is picked in the delivery flow, MerchantActivity clears that row's loading state and dismisses addressBottomSheet. It then builds the intent with Intent().setClassName(this, MERCHANT_MENU_ACTIVITY) and puts is_delivery, deliveryZone and the userAdress extras on it. The companion object keeps two name constants, one for the merchant menu and one for the discount container. Its comment says both are temporary until those screens are in the build. The merchant menu screen now is: MerchantsViewModel already imports MerchantMenuActivity. So I can import it here and write Intent(this, MerchantMenuActivity::class.java). The extras block stays exactly as it is, because the receiving side matches keys exactly, including the "userAdress" spelling.

DiscountContainerActivity is still not in the build. MerchantsViewModel is switching to starting it by name, so DISCOUNT_CONTAINER_ACTIVITY has to stay. I'll drop MERCHANT_MENU_ACTIVITY and reword the comment so it names only the discount container and its eventual class-based intent. Converting both at once would break compilation. A test should check that the delivery path starts an intent whose component is MerchantMenuActivity. It should also check that the three extras keep their keys and values. Any other places that start the menu by name probably still need a look.